RecordUtils no longer lines up with the APIs it calls. The password manager is now reached through EllaLiaManager.INSTANCE and exposes readEncrypted instead of getPassword. The app provider now names its download locations getDownloadRootDir and getDownloadTempDir. Record password lookup and download-task setup need to build and work against these names. Their current behavior must stay the same: which password is chosen, the fallbacks, and how the temporary file path is built.

RecordUtils resolves a record's password in two branches. For devices where PlayModuleUtils.hasTcmAbility is true, a password stored for the serial number wins over the OEM config string. When encryptMode is 1, the stored password is used, falling back to the serial number if it is empty. Both branches read through EllaLiaManager.instance.getPwdManager().getPassword. The download-task builder computes the temp file path from the app provider's download root and temp locations. These accessors have moved or been renamed elsewhere. Other callers such as DeviceModifyPasswordExecute already use EllaLiaManager.INSTANCE, so the lowercase instance and getPassword calls here no longer match. I will switch to INSTANCE and readEncrypted, and to getDownloadRootDir and getDownloadTempDir.

I am deliberately not touching the selection logic. The TextUtils.isEmpty fallbacks stay as they are. The temp path still depends on recordFilePaths[0] starting with the root path, because the substring is cut by rootPath.length(). I need to check that readEncrypted returns the same value getPassword did, since the name hints it may return an encrypted form. I also need to confirm getDownloadRootDir returns the same string, including any trailing separator, or the substring will be off by one. Tests should cover four things: a stored password beats the OEM string, an empty stored password falls back in each branch, encryptMode 1 falls back to the serial number, and the temp path equals the temp dir plus separator plus the path relative to the root.